The auto-off timer device list still reaches its plug and switch checks through the `DeviceTypeChecker` object in `app.device.offline`. That package now offers those checks as extension calls on the device itself. The list should use that form so it matches the rest of the device code. The section titles for bulbs, plugs and switches must come out exactly as before.

Today `getDeviceTypeTitle` in `AutoOffTimerDeviceAdapter` works down a `when` chain. `isKasaBulb` gives the bulbs title. Otherwise `DeviceTypeChecker.isPlugInHomeListDevice(deviceBean)` gives plugs and `DeviceTypeChecker.isPlugInSpecialListDevice(deviceBean)` gives switches, and anything else gets null. I am moving the adapter to the extension form, `deviceBean.isPlugInHomeListDevice()` and `deviceBean.isPlugInSpecialListDevice()`, and importing those two functions directly in place of the object. I could leave the object calls alone, but I don't want the adapter tied to an old entry point.

The branch order, the string resources and the null fallback all stay as they are. A device that passes both plug checks still gets the plugs title, because that branch comes first. I still need to check that both functions exist at the top level of `app.device.offline` as extensions on `BaseALIoTDevice`. I also need to find any other callers that still use `DeviceTypeChecker` before it goes away. A test should pin down the title for a bulb, a home-list plug, a special-list plug and an unmatched device, where the last one gives null.